Nothing checks the settings screen the wallpaper picker opens against a running wallpaper. A settings test needs to ask "what does the next frame draw?" after a preference change has been delivered. The existing wallpaper tests each spell out that step by hand, and they do not first let pending main-thread work run. The moving-coral test also pins only the coral and one rock layer, after two frames. Make that step reusable and reliable, and have the coral test check every layer on a single frame, so settings changes can be verified end to end.

Several tests in this class end the same way. They reset the shadow canvas history, run `frames(1)`, then read `getDescription()` and count drawables in it. This happens in the lights test, the bubbles test and, slightly differently, the coral test. A new settings test will want exactly the same thing right after flipping a `CheckBoxPreference` or setting a `ListPreference`. A preference change probably reaches the engine's listener through work posted to the main looper. If I draw before that runs, the frame may still show the old settings. So the shared helper should call `ShadowLooper.idleMainLooper()` first, then reset the history, draw one frame and return the description. I'll make it a package-level static next to `canvas` and `count`, so another test class can import it statically and reuse it.

Swapping the helper into the lights and bubbles tests changes nothing they assert. Idling the looper first is harmless there, since those tests already settle before drawing.

The coral test is the one I'm reshaping. Right now it drags from x=200 to x=110, runs two frames, asserts `lo.kc` is -60, then releases. After two more frames it checks that -60 holds and that the "dad" rock layer is drawn twice at -30. I'd rather observe a single frame while the finger is still down. That frame should show the coral ("sh") at -30, a third of the 90-pixel drag, and both rock layers ("dad" and "dat") at half that, -15. Each check should match the full drawable, size and scale-matrix string, so the right layer is tied to the right offset. After release and two more frames, `kc` should stay at -30. That shows the offset holds once the drag ends, as the old test showed for -60. I'm dropping the count of two "dad" draws in favour of a plain `contains` check. A single frame may draw a layer more than once, and the count is not what the test is about.

What the helpers should pin down is that after one call, the description reflects everything already queued, including preference changes. A test that sets lights on and to "Many", then counts `drawable/tiasang ` in the next frame, should then see the new count without any extra looper calls of its own. The remaining coral test steps, dragging back past the start and clamping at 0, stay as they are.